After a successful login, the app stores whatever is in the phone-number field at the moment the server responds. That is not necessarily the number that was submitted. If the user edits the field while the request is in flight, the wrong number is saved alongside the new authorization. The stored phone number should always be the one that was actually sent with the login request, even if the screen is recreated while waiting.

Right now the login button's click listener validates the input and calls vm.reqLogin. In the success branch of the callback it saves the authorization and then reads vb.loginPhoneNumber.text again to pass to AuthUtil.setPhoneNumber. That read happens when the response arrives, not when the request was made. So any edit in between, whether a typo fix or clearing the field, ends up persisted next to a token that was issued for a different number. The existing comment even describes this behaviour.

The fix is to capture the validated phoneNumber into a field on the activity right before reqLogin and store that field on success. I could instead pass the number through LoginModel.CallBack. That would mean changing the model's interface, though, and the callback only carries a throwable and the response. An activity field keeps the change local. The value also has to survive configuration changes, because the request lives in the ViewModel and can complete after the activity is recreated. So I save it in onSaveInstanceState and restore it in onCreate, defaulting to an empty string. A second tap overwrites the field with the newer number, which matches the request that was sent last. Whether only that last request can reach success is something in reqLogin I still need to check.

A test should submit a number, change the input before the success callback fires, and assert that the stored number is the submitted one. A second test should do the same across an activity recreation.